Each test class that starts a SOAP engine tears it down in its own way. Some also clear system properties or the config manager, and some skip the pause before deleting the engine root. We want one common teardown, used by every test class, so cleanup behaves the same everywhere and is maintained in one place.

Right now ACTSoapServletTest has its own public static stopEngine(File). It calls DeployManager.getInstance().stopAutoDeploy(), sleeps 300 ms so the deployer can wind down, and then deletes the root recursively. AdminActionsTest borrows that helper from the servlet test, which is an odd dependency. StandAloneServerTest, ClientTest, EngineManagerTest, SOAPSecHandlerTest and SecuredServiceTest each write their own cleanUp. Those differ: some clear the configfile and rootpath properties and call ConfigManager.clear(), and none of them sleep. The comment on the helper notes that each test class gets its own JVM, so clearing properties and config between classes probably adds nothing.

StandAloneServerTest is the class most of the others already import for setup, so it is the natural home for the helper. I'll move stopEngine there unchanged and have every class's @AfterClass call StandAloneServerTest.stopEngine(root). In this servlet test that means deleting the local helper and dropping the DeployManager import. The test classes should still pass, and no engine root directory should be left behind after a run.